Our dialog fragments are split across two older dialog base classes, one in the `dialog` package and one in the `base` package, each with its own view-binding hook name. The goal is for every dialog, including GoodsPriceRankFragment, to extend the single shared `com.allavex.ui.dialog` BaseDialog so they all behave and are written the same way.

GoodsPriceRankFragment currently extends `dialog.BaseDialog` and overrides `onBindView(DialogViewHolder, BaseDialog)`. There it reads the "DATA" parcelable from the arguments and looks up views such as `tv_confirm`. Other dialogs use `base.BaseDialog` with `bindView` instead. The shared `com.allavex.ui.dialog` classes probably name the hook `onCreateView`, and the holder's visibility setter `setVisibility` rather than `setVisible`. Keeping two parallel base classes means every dialog has to be learned twice.

For this fragment, only the imports and the overridden method name need to change. The body stays as it is, including the unchecked `getArguments()` call. I should still look through the rest of the method for any `setVisible` calls and rename them to `setVisibility`. After that, the old `dialog` and `base` packages can probably be deleted once no dialog refers to them. A test should confirm that the new hook actually runs and that the confirm view gets bound.